Building a CollectionRecord from JSON whose "amount" is not a number, such as ".", currently throws NumberFormatException, which escapes the constructor and breaks the collection flow. Such input should leave the amount at zero while the other fields still parse, so the dialog can report a valid-amount error.

Right now the JSONObject constructor reads "amount" with Float.valueOf on its string form. A non-numeric value throws NumberFormatException. The surrounding handler only catches JSONException, so the exception leaves the constructor, and the fields after amount, starting with mobileNo, are never set. The Javadoc even describes this behaviour. I will wrap just that Float.valueOf call in its own NumberFormatException catch and print the stack trace, so amount stays at its default of 0 and parsing moves on. I could widen the outer catch instead, but that would stop parsing at amount and drop the later fields, which is the worse result.

Inputs like "." and "abc" now produce amount 0. The Javadoc needs to describe the new behaviour. The dialog test should enter ".", expect the valid_amount_error dialog, then enter "7500" and expect the collection-limit refusal while the dialog stays open.